The binary DSL parser does not fail cleanly on bad input. Corrupt zipped data gets a printed stack trace and parsing carries on, and an undecodable varint only logs an error and keeps looping. A parse exception can also leave a trace section open. Malformed input should raise a clear IllegalArgumentException, and trace sections should always close.

The varint decoder in DslParser checks whether index reaches length or shift goes past 49, logs "Could not decode varint", and then keeps going. The next read of bytes[index++] then either runs past the array or keeps building a meaningless value. The unzip path catches every Exception and only calls printStackTrace, so the caller probably gets partial or empty output with no sign of failure. I'll throw an IllegalArgumentException in both places: at the varint bound check, after the existing Logger.e call, and in the unzip catch with the cause attached. Wrapping the cause keeps the original error for debugging, and IllegalArgumentException fits because the input is what's wrong.

Once parsing can throw, the TraceCompat.beginSection calls around BinaryDslV0Parser and BinaryDslV1Parser need their endSection moved into a finally block. Otherwise an exception leaves the section open. Callers that relied on getting lenient results may need a look. Tests should feed a truncated varint, an over-long varint, and corrupt zip bytes, and each should be rejected with an IllegalArgumentException.